Across the filter popup services, each popup looks up the parent LinearLayout container (`ll_parent_container`) but never uses it. These lookups and their imports only add clutter and unused-variable warnings. Clean them out so the popups behave the same but the code is tidier.

In WarningLevelSelectedService, the popup setup inflates `view_disaster_filter_object_type` and grabs several views. One of them is `llContainer` from `R.id.ll_parent_container`, and it appears to go unused. The same dead lookup recurs in the sibling services: ObjectTypeSelectedService, QueryRangeSelectedService, the administrative-area services, LevelSelectedService, YearFilterService and others. Probably one copied template spread it. Dropping the local variable has no runtime effect beyond skipping one `findViewById` call. Once it is gone, `android.widget.LinearLayout` is no longer referenced in this file, so the import goes too.

Before deleting, I need to confirm nothing else in the method or class touches `llContainer` or `LinearLayout`. The compiler will catch a missed reference. I'm deliberately not removing the id from the layout XML, since other screens may still need it; that needs a separate look. No behavior changes, so a clean build and a quick open/close of each popup is enough verification.